On the movable text view of the card editor, dragging the text sometimes opens the edit popup as if it had been tapped. Closing the popup with Done also does not reliably hide the on-screen keyboard. Only a real tap should open the editor, a drag should just move the text, and the keyboard should go away once editing ends.

In onTouch, when the gestureDetector does not consume an event, I call dragView but do not return. Control probably falls through to the code below the if/else-if, which can bring up the popup even though the event was part of a drag. Returning true right after dragView makes a non-tap event mean only "drag". The popup then opens only through the gesture detector's tap path, and moved still governs that branch. I keep the popup logic where it is rather than adding checks for moves on ACTION_UP. Separately, both keyboard-hiding calls use hideSoftInputFromInputMethod with editText's window token. That method expects an input-method token, so the keyboard probably stays up. Switching both to hideSoftInputFromWindow fixes that, and the Redymadecard screen has the same calls to fix.

For the test, a down/move/up sequence must leave popupWindow null. The existing open/close loop needs a real tap rather than a bare ACTION_DOWN. Taps also need spacing beyond the double-tap timeout, or the second one is not seen as a single tap.